Table width under fixed layout, and the box border and offset lookups in the container box, need tidying. The fixed-layout width sum should use the same per-column border and padding as the other layout classes do, at the start and end sides of each column, so that all of them agree on a column's frame. The border and offset lookups only answer for table nodes and table rows. Any other table-layout part that carries its own box borders and offsets gets nothing back, so its frame is lost when the surrounding box is measured and placed.

Today the fixed-layout branch of the column loop adds each column's base width to its start and end borders and paddings, which it reads through `column.getSpacing()`. The other layout classes that size table columns are moving to `getBordersAndPadding()` with `getBorderStart`, `getStartPadding`, `getBorderEnd` and `getEndPadding`. If this class keeps the old accessor, two code paths measure the same column's frame in two ways. I want one source for that number. So the fixed-layout sum should read the same four values from `getBordersAndPadding()`, still passing `false` and `LengthUnit.getDefault()` as before. The non-fixed branch, which adds `column.width / 2`, stays as it is.

The second problem is in the four lookups: box borders, the start length, the full offsets, and the end length. Each one tests whether `this.node` is a `TableNode` and, failing that, whether it is a `TableRow`. Otherwise it returns null. That ties the lookup to one concrete class, yet the only thing the code uses is `getBoxBorders()` or `getBoxOffsets()`. Any other node in the table layout package that owns those values is ignored and quietly yields null.

I could add more concrete class checks beside the row one, but that repeats the same cast for every new node kind. The better choice is to test against the shared type in the table layout package, `BoxSourceFlag`, which exposes `getBoxBorders()` and `getBoxOffsets()`. `TableRow` should then no longer need importing here. I still need to confirm that rows do go through that type, and which other nodes do, so rows keep working.

On edge cases: the `TableNode` check stays first, so a table node still answers from its own methods even if it also matches the wider type. Anything that matches neither still gets null, and callers already handle that. The start and end variants read `startLength` and `endLength` from the same offsets object, so they cannot drift from the full-offsets lookup.

Other files have to move with this one. The inline and block layout classes need the same switch to `getBordersAndPadding()`. The block layout also reads `getExtent()` where it used `getCellSize()`, and the column box reads `getWidth()` where it used `getSizeValue()`. Any other caller of the old column accessors also needs a look. For tests, I want a fixed-layout table whose columns have uneven start and end borders and paddings, checking that the computed extent adds exactly those amounts to the base width. I also want a row with borders whose reported borders and offsets are unchanged. Finally, a non-row table part with its own borders should now return them and not null.